When the main screen or the messages screen is recreated, for example after rotating the phone, the tabs get built a second time on top of the ones Android restores. The user then sees stacked or duplicated tab pages. After recreation, each screen should show exactly one set of tabs, the same as on first launch.

My suspicion is that MainActivity and MessageActivity always create and add fresh tab fragments when they start. On recreation the FragmentManager has already restored the old fragments from saved state, so the manager ends up holding both sets. The likely fix is that each activity looks up fragments that are already restored, for example by tag or id, and adds new ones only when none exist. I prefer that to throwing the restored fragments away, because rebuilding from scratch would lose their state and churn the views. The same pattern probably applies to both activities, and I still need to check how each one wires its tab switching so that it uses the reused instances.

The test builds each activity with Robolectric, calls recreate, and counts the fragments in getSupportFragmentManager(). The main screen should hold 4 and the messages screen 3, which is exactly one set each. The main screen needs a signed-in user first, so the test calls MineTestSupport.signIn.